The image-loading extension on ImageView goes by two numbered names, loadImage2 (URL and log label) and loadImage3 (URL, default drawable, log label). The suffixes say nothing about the difference, and callers must remember which to import. There should be one clear name for both forms.

Right now loadImage2 only forwards to loadImage3 with a null defaultDrawable. The doc comment says that passing no default makes the placeholder and error use the view's current drawable. The numbers only count parameters, which Kotlin overloading already expresses. I'll rename both to loadImage and keep the same signatures, so the two-argument one forwards to the three-argument one. I'm not using a default parameter value for defaultDrawable. That would change the shape of the API, and keeping both signatures leaves the call sites working exactly as before. Overload resolution is unambiguous because the argument counts differ.

Every caller has to update its import and its call. That means DialogDefaults, HomeFragment, LotteryFragment and RouletteFragment (which use the two-argument form), and OfferwallViewHolder, ScratchLotteryFragment and RouletteFragment2 (which pass null explicitly). Those explicit-null calls resolve to the three-argument overload and behave the same. Behaviour is unchanged, so the main check is that everything compiles and no reference to the old names is left anywhere in the project.